The coroutine classes in LiveLocationViewModel that update a stored location entry have field and parameter names that hide what they hold. In SessionUpdateCoroutine the lookup key passed to findByKey is called sessionId, and the flag written to enabled is called forceStart. Its siblings use str, z, message, name and value for the same things. Anyone reading or changing how a code's enabled, checked or title values are saved has to trace each value by hand. These classes should name their values after what they actually are.

SessionUpdateCoroutine keeps three values: the view model, a String it calls sessionId, and a boolean it calls forceStart. In invokeSuspend it gets cacheDao from the view model's placeStore and looks up a CodeLocationInfo by the String key. It sets enabled to the boolean, sets checked to true when the boolean is true, and writes the record back with insertAll. So the String is the code key of a location entry and the boolean is the new enabled state. Neither is a session id or a "force start". The constructor takes them as str and z, which says nothing. The misleading names make the enabled/checked logic harder to check.

I'll rename the fields and constructor parameters to code and enabled, matching the record field they set. No behaviour changes. The same lookup, assignments and insertAll call remain, and create still passes the same three values into a fresh instance. I'd rather rename across the whole family than only here. TrackerStartCoroutine builds SessionUpdateCoroutine from its own sessionId/forceStart fields, so it needs the same rename. UpdateStateContinuation's message and RefreshStateContinuation's message are the code key too and become code. SharingNameWriter's name/value are really the code and the title it writes, so they become code and title. Using one word for the key everywhere makes the parallel between these writers obvious.

These are public final fields, so any code that reads them by name probably needs a look. Callers that pass values through the constructors are unaffected, because argument order and types stay the same. A test for SessionUpdateCoroutine should cover two cases, each checking that the entry found by code is stored with enabled set. With enabled true, checked becomes true. With enabled false, an already-checked entry keeps checked as it was.